The mnssign controller draws static-analysis warnings that hide more useful ones. Its error logging reaches the class's CODE constant through `this`, as if it were instance state. Two read methods, getMnssign and queryMnssign, put the service result into a local variable only to return it on the next line. I want this controller cleaned up so those warnings go away, with no change in what any endpoint returns or logs. The sibling GeGextempCon has the same store-then-return pattern in its list query and should get the same treatment.

The controller has a handful of endpoints: saveMnssign, getMnssign, updateMnssign, deleteMnssign, updateMnssignState, queryMnssign and getMnssignOverReason. Most of them check their input first. When the parameter is null or blank, they log through this.logger.error and build the log key as this.CODE plus the method name, then return either an error HtmlJsonReBean or null. getMnssign and queryMnssign call the service and put the result in a local (reDomain, queryMnssignPage), which they return straight away.

Two things trigger the warnings. First, CODE is probably a static constant declared on the controller or inherited from SpringmvcController. Reaching a static member through `this` compiles and behaves the same, but it reads as if each instance had its own value, and linters flag it. Writing CODE on its own says what it is. Before relying on that, I should confirm that CODE really is static. If it turned out to be an instance field, dropping `this.` would still compile and still refer to the same field, so behaviour stays the same either way. Second, the locals in getMnssign and queryMnssign are assigned and returned with nothing in between. They add no name worth having, because the method name already says what comes back. Returning the service call directly is the usual fix, and it keeps the declared return types MnsMnssignReDomain and SupQueryResult<MnsMnssignReDomain> unchanged.

I am leaving this.logger and this.mnsMnssignService as they are. Those are instance fields, and the `this.` prefix is style there, not a warning. Changing them would widen the edit for no gain. I am also not touching the blank checks, such as StringUtils.isBlank applied to an Integer mnssignId, or the null returns. Those belong in a separate behavioural discussion, and this pass is meant to change nothing observable. In getMnssignOverReason the local mnssignByCode is used by a null check afterwards, so it is not a pointless temporary and it stays. The same goes for the result bean built further down in that method.

Edge cases are minimal. The log messages must come out byte for byte the same, because log-based alerting may match on strings like ".getMnssignOverReason" or "mnssignByCode is null". Only the qualifier on CODE changes, and the concatenation stays identical. For queryMnssign, the parameter map is still built by assemdataTenantParam and still gets dataState set to 1 before the service call, so the query itself is unchanged.

The same cleanup applies to GeGextempCon. Its list query ends by assigning geGextempService.queryGextempListPage(param) to supQueryResult and returning it, and that method should return the call directly. The earlier steps in that method stay as they are: reading the first element of the list, removing pntreeCode, and putting gextempCode. It is worth a quick search for other controllers with this.CODE or the same store-and-return pattern, but I would keep this pass limited to the files named.

There is no logic to test here, so the useful checks are guardrails. The project should compile cleanly and the targeted analyzer warnings should disappear. Any existing controller tests should still pass. If there are tests, they should show that getMnssign with a blank id returns null and logs under CODE + ".getMnssign". They should show that queryMnssign passes dataState 1 to queryMnssignPage and returns its result unchanged. They should also show that getMnssignOverReason still returns the "mnssignCode null" and "mnssignByCode null" error beans on the two failure paths.